In the book selector adapter, tapping a rated, collapsed book cover clears its rating and returns the bare number 4 to the click handler, with only a comment explaining that 4 means "tap to clear". This happens for all three book slots. Readers shouldn't have to decode magic numbers; the return value should carry a readable name.

Each of the three book slots has a branch where the row is not expanded and the book's rating is above zero. In that branch the code resets book1Rating, book2Rating or book3Rating to 0, hides the rated cover, and sets toReturn to the literal 4. Only the first slot's comment says that 4 means TAP_TO_CLEAR and that the adapter's click handler has no branch for it, so it only recounts rated books. The other two slots repeat the bare 4 with no explanation. That is easy to get out of sync if the numbering of the other return codes ever shifts.

I'll use a named TAP_TO_CLEAR constant with the value 4 in all three places. Where it gets declared, and whether the sibling return codes already have names to sit next to, still needs a look. I'll keep the comment but reword it so it no longer repeats the number. Behaviour must not change. A test should check that tapping a rated, collapsed cover zeroes that book's rating and returns the same value as before, and that the handler still only recounts rated books.